When an operation fails validation, the gather log should hold one failure record per bill, carrying every error message for that bill. Today, if one bill fails more than one validator, it gets a separate record for each validator, and it is also counted more than once among the failed bills. That splits a single failure across several log entries and makes the log harder to read. The wanted outcome is one record per failed bill, whose message lists all of that bill's errors from every validator, keeping the existing "opName:operationMessage:err1;\nerr2" format.

Right now the helper loops over `operationResult.getValidateResult().getValidateErrors()`. For each `ValidateResult` it takes that validator's `getAllErrorInfo()`, groups it by `getDataEntityIndex()`, and for each index it builds a joined message, looks up the bill in `opbills`, adds it to `errBills` and adds a `GatherRecord`. The grouping is done inside the per-validator loop, so it only merges errors from the same validator. The comment above it says each index yields exactly one record no matter how many errors it has, but that only holds within one validator. A bill rejected by two validators gets two records and appears twice in `errBills`.

I will move the grouping out of that loop. First I gather every `OperateErrorInfo` from all validation results into one list. Then I group that combined list by data entity index once and build the records from it. The per-entry work stays as it is: null filtering, joining messages with ";\n", the lookup `opbills.get(inx)`, the format string, and the `createGatherRecord(opbill, errMsg, Boolean.FALSE, false)` call. I could instead keep the per-validator loop and de-duplicate afterwards, for example by keying a map of records by bill. But that would mean merging message strings after they are formatted and checking `errBills` for membership. Grouping once on the raw error infos is simpler and matches what the comment already promises.

Edge cases. Null entries in the combined list are still filtered out before grouping, and again before messages are joined. If there are no validation errors, the map is empty and nothing gets recorded, same as before. `groupingBy` gives a map with no guaranteed key order, so the order of records across bills was never guaranteed and still isn't. Within one bill, messages follow the order of the validators and then the order of each validator's error list. Because each failed bill now goes into `errBills` only once, the later removal of failed bills from `opbills` works on a list without duplicates. That removal still runs after all index lookups, so the indices stay valid. Whether the removal code was affected by duplicates still needs a look, but nothing there has to change.

A test should use a bill that fails two different validators. It should check that exactly one record is created for that bill, that its message holds both errors joined by ";\n" after the "opName:operationMessage:" prefix, and that the bill appears once in the failed set. A second case should have two bills each failing one validator, and check that each gets its own record at the correct index.